If the sun progress on the arc view is set before the view is laid out, the sun never appears at that position. Callers have to call it again after layout, and a later resize drops the position too. The progress set at any time should show on the current arc.

Right now setSunProgress clamps the value to 0–1 and stores it in currentProgress. It then returns early while pathMeasure is still null, and pathMeasure stays null until the first onSizeChanged. onSizeChanged rebuilds the arc through updateArcPathWithRealPadding but never recomputes the sun point. So a progress set before layout is stored but never drawn. After a later resize the sun also keeps coordinates taken from the old arc. The comment inside setSunProgress even tells callers to call it again after layout, which is a trap for them.

The smallest fix is to replay setSunProgress(currentProgress) at the end of onSizeChanged, after the path is rebuilt. This keeps one code path for placing the sun and needs no separate pending flag. The value is already clamped, so replaying it is harmless. I'll update the comments on pathMeasure and in setSunProgress to match. A test should set the progress before layout, lay the view out, and check the sun sits on the arc. It should then resize and check the sun moves to the same fraction of the new arc.